The SIM-replacement device DTO is becoming a plain data holder whose fields are read as ordinary properties: the name and the two support flags for classic SIM and eSIM. The device list item and the other SIM-replacement screens must keep showing the right name, icons and support text with it. Their previews should also use the standard Compose preview annotation so they render in the IDE.

Today `DeviceListItem` decides whether to show the classic SIM and eSIM icons by reading `device.isSupportClassicSim` and `device.isSupportEsim`. In other places the code calls `isSupportClassicSim()`, `isSupportEsim()` and `getName()` on the chosen device. These are getter-style accessors. Once the DTO exposes `supportClassicSim`, `supportEsim` and `name` as properties, those calls stop resolving. So every caller has to switch to the property names: this list item, `SimTypeSupportLayout` and `DeviceSearchView`. I'm renaming at the call sites instead of adding compatibility getters to the DTO. Keeping both spellings would be clutter for no benefit. The logic stays as it is: each flag still gates its own icon, and the eSIM icon keeps its 8.dp gap even when the classic icon is absent.

The preview builds `SimRepDeviceItemDto("Samsung 5", "Samsung", true, true)` positionally. I still need to confirm the new constructor keeps that parameter order, so the two booleans still mean classic SIM and eSIM. I'm swapping `@USPreview` for the standard `@Preview` here and in the header preview, importing it from the tooling package. Other uses of `@USPreview` probably need the same treatment. The raw `painterResource(2131231017)` is unclear, but I'll leave it alone. Checks should confirm that the screens compile, that the previews render, and that each icon appears only when its flag is true.